When callers of `launchWithDefaults` set bit 64 in `defaults`, they expect the default stop behaviour, the same way the other bits already pick a default for their parameters. Instead the `onStop` they passed is forwarded to the draggable element as-is. This can attach a stale or placeholder callback where the default should apply. The bit should select the default stop spec, and the method comment should say so.

Right now `launchWithDefaults` checks bits 4, 8, 16, 32 and 128 of `defaults` and swaps in a default for enabled, actions, startImmediately, onStart and reverseDirection. Bit 64 is the one gap in that sequence. `onStop` always goes straight into the `DraggableElement`, and the comment even states that onStop is always used as passed. The class already holds two default specs, `defaultSpecA` (used for onStart under bit 32) and `defaultSpecB`. `defaultSpecB` is probably meant for the stop side, so I'll use it when bit 64 is set and leave the passed `onStop` in place otherwise. I could use `defaultSpecA` for both, but keeping one default per callback matches how the existing statics appear to be laid out. It is worth a quick check that `defaultSpecB` has the right shape for a stop callback.

Apart from adding the new local, I pass it into the `DraggableElement` constructor where `onStop` went before, and I fix the comment. It should list bit 64 and onStop, leaving modifier, state and orientation as the parameters that are always used as passed. A test should check two cases. With bit 64 set, the element's stop spec should be `defaultSpecB` whatever `onStop` is. With the bit clear, the caller's `onStop` should come through. The test should also confirm that the other bits still behave independently when combined with 64.